The prompt screens draw their empty gradient overlays and gaps through small in-project helpers instead of the standard Compose foundation `Box` and `Spacer`. This affects the related-prompt cards in both layouts, the details header, the options chips, the footer and the search mode buttons. The helpers take their arguments in a different order, and their behaviour has to be checked separately from the library's. I want every one of these calls to go through the stock foundation layout composables, with sizes, gradients, alignment and spacing unchanged, so the layout code reads like ordinary Compose.

In `RelatedPromptItem`, the card layout places a full-width overlay 78 high and the other layout places one 72 high. Each is aligned with `X.c_2.k` inside the box scope and drawn with a two-stop vertical gradient from `e0.q_2.f` to a dark translucent colour. Both overlays go through `t.p_2.a(modifier, composer, 0)`. Further down, the text column separates the card, the title and the prompt text with `t.c_2.a(composer, modifier)`. The first gap uses a height of 8, the second a height of 5, and the last uses `t.v_2.a(companion)`. That final modifier probably fills the remaining space before the action row, but I still need to confirm what it does.

These helpers do nothing the foundation layout library doesn't already do. An empty box carrying a background is just `Box(modifier)`, and a gap is just `Spacer(modifier)`. The spacer helper also takes the composer first and the modifier second, the reverse of the library's order. That makes these call sites look different from every other composable call around them. Other files use a similar wrapper, `layouts.Spacers.spacer`, so the same inconsistency is spread across the prompt screens.

I'm calling `BoxKt.Box` and `SpacerKt.Spacer` directly instead of rewriting the helper bodies. Rewriting the bodies would keep an extra layer that the next reader has to open and check. The modifiers here are typed as `X.p_2`, so each one goes through `X.p_2.real(...)` before it reaches the library call. I'm assuming that call hands back the modifier the library expects without changing the chain. I'll check that once, because every size and background here depends on it. All the modifiers are built exactly as today: the `c_2.c`/`c_2.d` size chain, the `boxScope.a` alignment, and the `a_2.a` gradient background. Only the call that consumes them changes.

For the changed-flags argument I'm passing 0. The old box calls in this file already passed 0, so nothing changes there. In `PromptDetailsContent` the old box call passed 6 and the new one passes 0. That probably only means less skipping information for recomposition, not a visual difference. Still, I want to be sure the weighted spacer, `new LayoutWeightElement(1.0F, true)`, still takes the remaining row width once it is wrapped and handed to `Spacer`. The same check applies to `t.v_2.a(companion)` here. The gradient colours and heights must stay exactly as they are. The two layouts deliberately differ, 78 versus 72 high and different end colours, and that difference should survive.

This isn't limited to one file. `PromptDetailsContent` switches to both calls, and `PromptOptionsContent`, `LazyItemContent`, `PromptFooterContent`, `SearchModeButtons` and `PromptSectionContent` switch to `Spacer`. The last two also change their imports from `layouts.Spacers` to `SpacerKt`. Afterwards I need to search for remaining callers of `t.p_2.a`, `t.c_2.a` and `Spacers.spacer`. If none remain, the helpers can be removed. If some do, they stay until those callers are converted.

A test should pin down the geometry rather than the call path. In both layouts the gradient overlay should span the full width, be 78 or 72 high, and sit at the same aligned edge. The gaps between the card and the title and between the title and the prompt text should measure 8 and 5. The final spacer should still push the favourite and share controls to where they sit today. Screenshot comparisons of a related-prompt card in both modes, plus the details header row, would catch any change in how the wrapped modifiers are applied.